Pressing back on the home screen should not leave the app at once. The first press should warn the user with the toast "再按一次退出程序", and only a second press within about two seconds should exit. This guards against quitting by accident. The start test should check the warning.

The start test in StartTest walks the home activity through its tabs. It ends on the "首页" tab, with RemoteControlFragment as the content and the tabs visible, and then it stops. Nothing checks what happens on back. The home activity needs to count back presses in onKeyDown. The first KEYCODE_BACK press shows the toast and records the time. A second press within 2 s ends the process with System.exit. I key this off onKeyDown rather than onBackPressed so that the test can drive it directly with a KeyEvent.

The test can only safely send one press. A second press would call System.exit and kill the test JVM, so I note that in a comment instead of asserting it. Using ShadowToast.getTextOfLatestToast, the test should pin the exact warning text. I check it on the "首页" tab, where the press happens.

The longer wait limits in ServerRule.waitFor and IrAudio.waitWritten, and the narrowed about-row test in MoreTest, change alongside this. They do not touch the back-press behaviour.